The g2 sample-table code refers to its byte buffer through the unclear name b1.b_2, and in RecorderErrorListener it has to cast to it again at every read. I want the buffer referred to by a readable, descriptive type name across g2 and its tests. That makes the parsing code easier to follow and check.

RecorderErrorListener takes LeafAtom.data, skips 12 bytes with x(12), then reads the fixed sample size and the sample count with p(). When the fixed size is zero, it reads each size from the data. Every one of those reads casts data to b1.b_2. The name says nothing about what the buffer is, so the reader has to guess that it is a parsable byte array. I will move all of these to exoplayer.ParsableByteArray. That means the casts here, the field types in LeafAtom, ButtonReenableTask, DeviceSupport and ProductConfig, the RecordingOutput.c signature, and SampleTableTest.

The renamed type has to keep the same members (x, p, n, q, v, a, y and both constructors), and I will check that. If any member differs, the rename stops being a pure type change. I could drop the casts, since data is probably already typed by LeafAtom. But I will keep them and only change the type, so that this stays a narrow rename and behaviour does not change. SampleTableTest should still pass, which shows that the fixed and per-sample size reads are unchanged.